Every dialog in the app extends a base class from cn.wandersnail.widget.dialog named b_2. The name says nothing about what the class is, so the dialog code is hard to read. The dialogs should extend a clearly named base dialog class instead, and they must look and behave exactly as they do now.

Right now H5PayResultConfirmDialog extends b_2<H5PayResultConfirmDialog>, passing the activity, binding.root and 0. Many other dialogs use the same unclear base through the same import from cn.wandersnail.widget.dialog, among them PasswordDialog, ConfirmDialog, both LoadingDialog classes, AlertDialog2, MapNavigationDialog and the image viewers. Some pass a layout resource id and others a view. Some pass a trailing 0 and some omit it. The b_2 name hides the fact that this is the shared dialog base, so I want it to be BaseDialog everywhere.

This is a rename only. The type parameter and every constructor argument stay exactly as they are. Renaming only this file would break the build, so I rename the class inside the widget library and update every import and supertype together. Callers still rely on members such as view, and BaseDialog has to keep those. I still need to search the whole project for any leftover b_2 reference. A successful compile is the main check. A quick run that opens a few of these dialogs would confirm their layouts and sizing did not change.